The 2FA binding dialog no longer compiles. The safe-center screens it opens (email, Google authenticator and phone) and the user info manager have moved to new packages. The dialog's imports need to point at those new locations so the app builds and the dialog keeps working.

Bind2FADialogFragment imports EmailVerifyActivity, UpdateGoogleActivity and UpdatePhoneActivity from com.dallavan.pool.main.mine.safecenter. It imports UserInfoManager from com.dallavan.pool.utils.userinfo. Those classes now live under com.dallavan.pool.modules.mine.safecenter and com.dallavan.pool.account, so the old imports no longer resolve. The fix is to update these four import statements and nothing else. The class names stay the same and the dialog's logic needs no change. I could add typealiases or keep copies in the old packages, but that would hide the move and leave two paths to the same class, so I won't.

The other imports stay as they are: Gravity, ClickUtils, TimeUtil, the binding class and BaseBindingDialogFragment. I should grep the project for any other references to the old package paths. A build is the real check. A quick manual open of the dialog should confirm that each button still launches the right activity.